In OldFragment, the field that holds the time-picker dialog is called `cm`, which gives no hint of what it is. Readers of `onViewCreated` and `fetchdata` have to trace the field back to know it is the time picker. The field should get a descriptive name, with no change in behaviour.

Today `onViewCreated` builds a CustomDialogClass with the activity and the fragment as its click listener, stores it in `cm`, and shows it. `fetchdata(time)` then checks `cm.isShowing()` and dismisses it before putting up the progress dialog. The name `cm` says nothing. Since the fragment also holds a separate `dialog` used for the progress message, it is easy to mix up which dialog is which. I'll rename the field to `timeDialog`, because it is the picker that asks the user for a time.

This is a pure rename. The construction, the show call and the isShowing/dismiss guard stay exactly as they are. I keep the field package-private as it is now. I would still check the rest of the class, and anything else in the package, for other uses of `cm`, for example in the listener callback or in lifecycle methods. No new test is needed. Building the project and seeing that the picker still opens and closes as before is enough.